The loader registry learns which pages exist from a static list of page names that the rest of the code fills in by hand. Nothing ties that list to the configuration the SDK actually fetches, so the two can drift apart. The page names should come from the fetched configuration, with no pages at all before any configuration arrives.

Today `ConfigSource.getPageNames()` returns a static `pageNames` list that starts out empty. Nothing keeps it in step with what `AdConfigHolder` holds, so tests fill it by hand, for example `PageLoadersTest` sets it to "Banner" and "Video". I want `getPageNames()` to ask `AdConfigHolder.getInstance().getConfig()` and return that config's `getEntries()`, or an empty list when the config is still null. That gives one source of truth and removes the mutable field. `currentPageName` stays a static, since the shown page is not part of the config.

The tests then have to build a real `ConfigReader` from a `ConfigSource` with the pages they want and pass it to `setConfig`. The holder is a singleton, so a test that sets a config leaks it into later tests unless it is cleared. `tearDown` should null the holder's `config` field through `ReflectionHelpers`, and `PageLoadersTest` should also reset `currentPageName`. `AdControllerTest` needs the same cleanup. The tests should pin down that the registry sees exactly the configured pages, and probably that it sees none when no config is set.